The hot pictures tab gets stuck after certain server answers. If loading the next page fails, for example because the server answers 404, the user should see the usual "请检查你的网络" toast and be able to scroll to the end again to retry. Today that second attempt may never happen. Likewise, when a pull-to-refresh gets an answer that reports success but carries no data, the refresh header should close rather than stay open. Both cases should end the loading state cleanly, and tests should cover them alongside the existing hot-pictures test.

The existing test opens MainActivity, clicks rl_hot_pic, finds lv_hotpic and waits until the list shows 5 rows. It then checks layouts, load-more, refresh and opening a set. A new scenario needs the same start, so I will move that setup into a helper that stores main, pull and list in fields, and have the first test call it. The fragment's loading code is the real target. My guess is that it clears its "busy" state and completes the pull refresh only on a successful parse. The failure path and the early return for a missing data list probably skip that cleanup. I still need to confirm this in HotPicFragment and ImageListResponseHandler.

The fix I want is that every way a load can end releases the loading state and completes the refresh. That means failure, bad JSON, and a valid answer with ret 1 but no list. The code hints at another route: reset the flag in the scroll listener before each attempt. I prefer not to. That would allow overlapping requests while a slow one is still running, whereas ending the load in the response handler keeps one request at a time. The headlines fragment is getting the same treatment, and its test now pulls down before a bad answer and expects the header gone. I want both screens to behave the same way.

For the test, I reach the fragment through the list's click listener, HotPicClickListener, and its fragment field. I point nextUrl at a path the test server answers with 404, scroll to the end, and wait for the network toast. Then I restore nextUrl and scroll again. The count reaching 6 proves the retry really ran, not just that a toast appeared. Next I pull down, check that the header (pull's child 0) is VISIBLE, and feed ImageListResponseHandler an answer with ret 1 and page info but no data. The header must then be GONE. This relies on fragment and nextUrl on the listener and fragment, and on the handler's constructor taking the fragment and a refresh flag, being visible to a same-package test. I need to check that.

One edge case is that the restored nextUrl must still point at page 2. The failed attempt must not move it forward, or the retry would skip a page. The count of 6 does not cover that, since the test restores nextUrl by hand.